When a prescription's value is below the pharmacy's free-shipping threshold, the patient has to pay shipping, but the total the doctor sees on the prescription editor does not reflect it correctly. For some prescriptions the shipping is left out of the total entirely. For others, any fraction of a yuan in the fee is dropped. The total should always include the exact shipping fee, to the cent, whenever shipping applies, so the quoted amount matches what the patient will pay.

In `RootpageActivity` the total is built in two branches, one per kind of prescription cost breakdown. The first adds `shipFeeInCents / 100` to `totalAmount`, which is integer division, so the cents are truncated; the comment next to it even notes that 1250 adds 12. The second branch works out `totalAmount` from herbs, medicine cost and materials minus the voucher, and never adds shipping at all. So depending on the path, the shown total is either short by the fee's cents or by the whole fee. The freight line itself is a separate field, so it can read correctly while the total is wrong.

I fix this by dividing by `100f` in the first branch and adding the same float shipping term after the second branch's computation. That keeps both paths symmetric and avoids touching the cost and voucher logic. I also drop the misleading comment. Shipping stays in cents until that point, so other uses of `shipFeeInCents` probably need no change, though I still want to check that nothing else relies on the truncated value. Float formatting of the result goes through the existing formatters. For the test, I drive the editor as a doctor. I pick a type, enter two herbs and set the dose count to 7, giving a prescription below the pharmacy's ¥200.00 free-shipping line. Then I assert that `tv_freight_money` reads ¥10.00 and `tv_total` reads ¥89.10, which pins that the shipping is actually carried into the displayed total.